The touch-feedback listener used on the navigation website cards does not compile. It imports the card adapter from a package the app does not use, and it depends on a Material SearchView helper. The listener should build against the app's own navigation package, and the cards should keep their press feedback.

Today TouchAlphaListener switches on `kind`. Case 0 forwards to `SearchView.i(view, motionEvent)`, a member whose meaning is unclear and which I don't expect to resolve against the Material library. The default branch handles press feedback: it reads `WebsiteCardAdapter.ViewHolder.VIEW_TYPE` and reacts to DOWN, UP and CANCEL. The adapter is imported from `com.app.main.ui.navigation`, but it now lives in `com.lanviren.swkrylzj.ui.navigation`, and it creates the listener with `TouchAlphaListener(1)`. So the only caller I know of always takes the default branch.

I could try to keep the SearchView path working, but nothing in the navigation screen needs it. The simplest fix is to drop that case and its import, and to point the adapter import at the right package. With case 0 gone, any caller that still passes 0 falls through to the alpha behaviour, so I still need to search the project for `TouchAlphaListener(0)`. ModeSwitchTouchListener has the same stray SearchView import and a wrong `R` package, so I'll clean that up too. A test should check that a card fades on DOWN and restores on UP and on CANCEL.